This fragment, like others in the app, talks to the image loading library through short, opaque names such as d_2.a().a(...), com.b.a.c.a_2.a(...) and com.b.a.b.c_2.a_2. Nobody can tell from these calls what is being loaded, cached or configured, which makes the sticker grid and the share-from-cache path hard to review or change. I want the code to use the library's own descriptive public API instead. Behaviour must stay exactly the same: the same loading and error drawables, the same 250 ms fade, and the same cache lookup when sharing in free mode.

Right now the sticker adapter's bindView builds an image URL and hands it to d_2.a().a(file, holder.imageView, getDisplayOptions(), new com.b.a.b.f.d()). In free mode the tap handler looks the file up in the loader's disk cache with com.b.a.c.a_2.a(file, d_2.a().b()) and shares it only if that returns a non-null file. configureDisplayOptions receives a com.b.a.b.c_2.a_2 builder and calls a(R.drawable.ic_loading), b(R.drawable.ic_error) and a(new com.b.a.b.c.b_2(250, true, false, false)). None of these names say what they do. That is the whole problem: the behaviour is fine, but it cannot be read.

I will replace each call with its descriptive counterpart in the Universal Image Loader API. ImageLoader.getInstance().displayImage takes the place of the bind call, with a SimpleImageLoadingListener. DiskCacheUtils.findInCache together with getDiskCache() handles the share lookup. The builder calls become showImageOnLoading, showImageOnFail and displayer with a FadeInBitmapDisplayer. I keep the fade arguments 250, true, false, false unchanged. I also keep the null check on the cached file, so a tap on an image that has not been cached yet still does nothing. The setBooleanPref call that clears the category-name pref stays where it is.

This cannot be done in one file. configureDisplayOptions is an override, so its parameter type has to match the base list fragment's declaration. The base class probably needs the same type change, and that still needs a look. The category list fragment overrides the same method and binds cover images the same way, so it changes alongside. The entrance activity builds its own options and clears the disk cache on upgrade. The application's initImageLoader sets up the disk cache, file name generator and a thread pool of 2. Both move to the descriptive API. I also need to check that the library dependency actually exposes these classes.

The tests poll the disk cache to decide when an image is loaded. They should switch to the same findInCache lookup, and they must still pass without any change to their expectations. That covers the category cover images, the sticker thumbnails, and the cached file that a free-mode share sends. A tap on an image that is not cached yet should still share nothing.